Every home-page module that talks to its hosting TemplateFragment has to downcast fragment.getViewModel() to TemplateViewModel before it can call goHref, selectCity, getBuyLog and the rest. The casts are noisy, repeated everywhere and unchecked by the compiler. Modules should get the template view model directly, with its type known at compile time.

Right now AdModule, SearchBarModule, UserListAreaModule, StoreListModule, StoreListSortModule, ShopGoodsModule and StoreTuangouListModule each write (TemplateViewModel) fragment.getViewModel(). The fragment is already a TemplateFragment, yet getViewModel() apparently returns a more general view-model type. So the template-specific methods are only reachable through a cast, and a wrong view model would only show up as a ClassCastException at runtime. The fix belongs on the fragment side: TemplateFragment should expose getViewModel() typed as TemplateViewModel, probably through its base class's generic parameter or a covariant override. I still need to check which one the base fragment supports. Then every module simply calls fragment.getViewModel().goHref(...) and so on. Adding a separate typed accessor would leave two getters that do the same job, so I'd rather not.

Once the casts are gone, the TemplateViewModel import is unused in most modules and should be dropped. StoreTuangouListModule keeps it because it declares a local TemplateViewModel variable. Behaviour is unchanged: the same methods are called with the same arguments, and AdModule's empty-href checks stay. The real test is that the project compiles with no casts left, and that tapping an ad still navigates as before.